The option chips always show their text in the same plain style, whether or not the chip is selected, so the label gives no cue of which option is active. The selected chip's label should look distinct, matching how chip labels look elsewhere in the app.

For each option type, the chip content is built from an inline lambda that calls r0.l3_2.b with only type.label, the composer c and defaults for everything else, plus the mask 131070. That call never learns whether the chip is selected. The selection check, selectedState.getValue() == type, sits inline in the r0.c0_2.a call and nowhere else. So the label cannot react to selection, and each screen that builds chips this way writes its own copy of the text call.

I will compute the selection once into a local `selected` and pass it both to the chip and to the existing shared app.ui.ChipLabel, constructed with type.label, selected and 3. The 3 is unclear to me; it is probably a defaults mask, and I still need to check it against ChipLabel's constructor. I prefer the shared label to adding style arguments to the inline text call, because that would copy selection styling logic that likely already lives in ChipLabel. The composable key -1488376823 and the other chip arguments stay as they are. A test should check that only the chip for the chosen type renders its label in the selected style, and that the style moves when another chip is clicked.